In the order service implementation, the field that holds the `ProcessOrderLoader` is named as if it were a query object. That is confusing, because the class also has a separate `ProcessOrderQuery` field named `orderDao`. A reader cannot easily tell which collaborator performs loading and which performs querying. The loader field should have a name that matches its type, so that the read-side delegations are clearly attributed to the loader. Behaviour must stay exactly the same.

Today `ProcessOrderServiceImpl` has two private final collaborators created inline. One is `orderDao`, a `ProcessOrderQuery`. The other is `orderQueries`, a `ProcessOrderLoader`. Several read methods delegate straight to `orderQueries`: `getOrder` calls `loadOrderDetail`, `listLineServices` calls `listServices`, `getPayment` calls `loadOrderHeader`, `findLines` calls `listLines`, `findPayments` calls `listOrderHeaders`, `findAttachments` calls `listImages`, and `findDetails` calls `listOrders`. The name `orderQueries` suggests the `ProcessOrderQuery` type, and the real query object is named `orderDao`. The naming is crossed, and that is the whole problem.

I'll rename the field to `orderLoader` so it matches `ProcessOrderLoader`, and update every use site to the new name. I could also rename `orderDao`, or swap the names around, but I'm limiting this to the loader field. It is the misleading one, and renaming both would touch many more lines for less gain. The field is private and is created inline with `new ProcessOrderLoader()`. Nothing outside the class can refer to it by name, so the rename stays inside this file. Still, I should grep for anything that reaches it reflectively or by string, such as serialization or test helpers, just to be sure.

No logic changes: the same loader methods are called with the same arguments and their results are returned unchanged. The compiler will catch any use I miss. Existing tests of the read methods should keep passing as they are. If any test accesses the field by name, for example to inject a mock, it needs the new name.